On the My screen, the payments action opens the purchase history straight away, with no PIN step. Other places in the app that open protected content, such as series cards leading to their seasons, already go through the shared authorization handling, which can ask for the PIN first. Purchase history should be opened the same way: when the PIN or authorization flow applies, the user goes through it before seeing their payments. This keeps access to purchase history consistent with the rest of the app.

Today MyScreenFragment handles a MyScreenBottomAction of type PAYMENTS by calling router.openPurchaseHistoryScreen() directly. It never consults the PIN helper or the authorization logic. In this same round of work, other entry points are moving to a shared AuthorizationManager together with IPinCodeHelper. ItemViewClickedListener now takes both, so a series goes through SeasonsFunction with pinCodeHelper and then SeasonsSuccessConsumer or SeasonsErrorConsumer with authorizationManager and router. The payments path is the one that still skips that handling.

I don't want to write a PIN prompt inside the fragment. I'll inject AuthorizationManager and IPinCodeHelper next to the existing remoteApi and profileInteractor. The PAYMENTS branch then hands off to authorizationManager.showPurchaseHistoryScreen(router, pinCodeHelper), and that method decides whether to ask for the PIN before routing. This puts the decision in one place, the same way the series flow does. The LOGIN, HELP, SETTINGS and PROMO_CODE branches stay as they are.

Field injection needs two things to be true. Both types must be bound in the graph that appComponent.inject(this) uses for this fragment. showPurchaseHistoryScreen must exist on AuthorizationManager with that signature. I still need to check both. I also need to decide what happens when the PIN is cancelled or wrong: the purchase history should not open, and the user should not see an error screen. A test should check three things. Tapping PAYMENTS calls the manager and does not call the router directly. The history opens after a correct PIN. Nothing opens after the PIN is cancelled.